The result-counting method on the XPath query object is public but has a misspelled name, inementResultCount. It reads like a typo wherever it appears, so callers cannot find it under the name they would expect. It should be correctly named incrementResultCount, and every call site in the SAX XPath handler should use the new name, with counting behaviour unchanged.

XPathQuery exposes a public method, inementResultCount(int level). It makes sure numResults holds an AtomicInteger for the given level, creating one starting at 0 if missing, and then counts a result at that level. XPath4SAX calls it in four places. One is the Text-function branch. One is the fallback branch, which increments only when the count at nestLevel has not moved from countBefore after matchResult. The other two are the two helper methods that mark a query Found, add the level, and then call the handler. There is no bug in the logic, only in the name.

I am renaming the method outright instead of adding a correctly spelled alias beside it. Both XPathQuery and XPath4SAX change together, and a deprecated alias would leave the misspelling in the public API for no real benefit. The order of the calls stays the same, so the countBefore comparison still works. Because the method is public, I need to search the rest of the project, including tests, for any other callers of the old name. Existing tests of result counts per level should pass unchanged, since only the name differs and the counting does not.